The Instagram share selector sheet imports Material's BottomSheetDialog under the alias BaseBottomSheetDialog. That hides what the class actually extends and does not match how the dialog is named elsewhere. Please drop the alias so the sheet plainly extends BottomSheetDialog, with no change in behaviour.

ShareSelectorSheet extends com.google.android.material.bottomsheet.BottomSheetDialog, but it reaches it through an import alias, BaseBottomSheetDialog. The alias is probably there to avoid a name clash with some local BottomSheetDialog type. Nothing in this file seems to need it any more, so it only adds indirection. The fix is to import the class under its real name and use that in the superclass clause. That is a pure rename at the source level, so behaviour stays the same.

Before I do this, I need to check that nothing else named BottomSheetDialog is imported into this file or lives in its package. If something is, the unaliased import would be ambiguous or would resolve to the wrong type. I also need to check whether other files use the same alias and should change together. The other aliased import, ViewFinder, I leave alone. No new test is needed, because the dialog's runtime behaviour does not change, so compiling successfully is the real check.